Tests that drive the main screen do not reach it the way a user does. The app is launched, but then the password page is opened and filled in directly, and MainActivity is built on its own instead of being the screen the launch flow leads to. The launch path from the launcher through properties, the CMS gateway and sign-in to the main screen therefore goes untested, and a break there would not be caught. The main-screen helper should open the app from its launcher and follow the launch flow, against the stub server, until the main screen shows its default tab.

Today MainScreen.open sets up the network with LoginScreen.network and starts LandingPageActivity with the launcher intent. It then waits only until the next activity has started, opens the login screen itself, and types the account and password into PasswordLoginFragment. It taps login, waits for UserManager to report a signed-in user, and finally builds a fresh MainActivity with Robolectric. That last MainActivity is one the test creates, not one the app starts, so the launch flow never has to arrive there. Passing the account and password as parameters also ties every main-screen test to the password page.

I plan to keep LoginScreen.network for the connection setup and replace everything after it with AppHost.launchUntil(MainActivity::class.java, answerDialogs = true). That call starts activities as the app asks for them until MainActivity comes up, answering any dialogs along the way. If it returns null, open throws an AssertionError saying the launch flow never reaches MainActivity, rather than handing back a screen the app never showed. The parameters go away, and with them the imports of LandingPageActivity, Robolectric, UserManager and PasswordLoginFragment.

Other helpers are moving the same way: PodcastScreens and a new CatalogueScreens launch through launchUntil with saved preferences. Callers of open that passed an account now need a look. A test should pin down that open returns a MainActivity reached by the launch itself, and that its default tab then shows.